Binding a big common content item takes an extension call on the layout binding, written from inside the view holder's scope. Callers that hold only the view holder and the layout binding cannot call it in the plain style, with the layout as the first argument. They need a plain bind that does the same work.

Today CommonContentBigItemViewHolder exposes binding only as an extension, CommonContentBigItemViewBinding.bindData. It records the binding in bindingLayout, sets viewItem and goes on to fill in the row. Because it is a member extension, a caller needs the holder as a dispatch receiver in scope, through something like with(holder). Java callers already see a plain signature, with the layout as the first parameter. I'll add a member bindData overload whose first parameter is the layout and which forwards straight to the extension. All binding logic stays in one place, with the same parameters and the same isEditMode default of false. I'm choosing a forwarder over moving the body so that existing extension callers keep working unchanged.

CommonContentItemViewHolder gets the same overload so the two holders stay consistent. Call sites that want the plain form probably still need a look. A test should check that both call styles produce the same bindingLayout and viewItem, and that isEditMode defaults to false.